The remote-config provider of legacy home error messages reaches into the LegacyErrorMapper object for every conversion and fallback: the generic error, key-to-error mapping and action-to-header-state mapping. That makes the mapping code noisy and ties it to one helper object. The provider should read naturally, with identical mapping and fallback behaviour.

Right now RemoteConfigLegacyHomeErrorMessagesProvider calls LegacyErrorMapper.genericError when a code has no entry. It calls LegacyErrorMapper.toLegacyHomeError on each config key and LegacyErrorMapper.toHeaderState on each action. It also uses LegacyErrorMapper.genericError for each missing image, title or message. I want these as extension functions, a key's toHomeError() and the action's toHeaderState(), plus a plain genericError reference. They probably live as top-level declarations in a sibling file or get imported. That reads better and drops the dependency on the mapper object. I'm keeping it a pure refactor, not merging the fallbacks differently, because the per-field fallback is deliberate, as the comment says.

The existing behaviour has to hold. Unrecognized keys can still collapse onto one error with the last entry winning. Each missing field still falls back separately. A null action must still map to whatever toHeaderState returned before, so the extension has to accept a nullable receiver if m.action is nullable. I still need to check the callers of LegacyErrorMapper elsewhere. Tests should pin down unknown-key collapsing, partial-field fallback and lookups of codes that are missing.